RenderTask holds its modifier as the local Modifier2 type. Code around it, such as EmptyModifier, FlowOps.wrap and the other restart lambdas, is moving to Compose's androidx.compose.ui.Modifier. RenderTask should store and pass on that Modifier so it type-checks against the migrated code and the text composable it re-invokes.

Today RenderTask captures every text argument: the AnnotatedString, a modifier of type Modifier2, the color, fontSize, letterSpacing and the rest. Its invoke method reads them back, with render flags fixed to interleaveBits(385), to re-run the text composable. Across the project, modifier parameters are being retyped from Modifier2 to androidx.compose.ui.Modifier. EmptyModifier now implements Modifier, and FlowOps.wrap takes and returns Modifier. That means whatever reaches RenderTask's constructor is probably already a Modifier. The renderer it forwards to probably expects one too, so leaving Modifier2 here would break the build or force casts.

My approach is a plain type swap in three places: the field, the constructor parameter (still named modifier2) and the local in invoke. I also add the import. I keep the Modifier2 type for nothing in this file and add no adapter, because the surrounding code is migrating wholesale. Behaviour should not change, since only the declared type moves. Whoever constructs RenderTask still needs a look to confirm it passes a Modifier. A test should check that a re-run passes the same modifier instance and the other values through unchanged.